Several local names in this form are misleading. The sun-sign dropdown's adapter is called cateAdapter, as though it held categories, and the intent that opens SlamAddThird is called intent11. They should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In SlamAddSecond the sun-sign BetterSpinner gets its adapter from an ArrayAdapter over snStrings, but that local is named cateAdapter. The name looks copied from some category list. The step that closes this form calls finish() and then builds intent11 to start SlamAddThird; the number in that name means nothing. Neither name is a bug, but both make the code harder to read. Elsewhere in the codebase I am also replacing copied names like loginIntent and mimg_categorylist_toolbar_setting, so this file should match that clean-up.

I am renaming the adapter to sunsignAdapter and the intent to plain intent, since it is the only one in that block. Both are method locals, so nothing outside the method refers to them. The order stays the same: finish() still comes before startActivity, as the comment there explains. No test needs to change. At most, a quick manual check that the sun-sign dropdown still fills and that moving on to SlamAddThird still works.